BlinkText ignores its constructor arguments. Every instance draws white text that shows for 1000 ms and hides for 300 ms, whatever color or timings the caller passes. Callers need their own values to take effect. The text drawing should also use readable anchor names instead of magic numbers.

Right now the BlinkText constructor takes three ints and a string but throws the ints away. The parameter names are x, text, y, and unused. It hardcodes color to 16777215 and showDuration to 1000, and hideDuration to 300. So any caller asking for a different color or blink rhythm silently gets the defaults. The fix is to name the parameters for what they actually are (color, text, showDuration, hideDuration) and assign them straight to the fields. elapsedMs and phase still start at zero. I'll keep the same argument order so existing call sites compile unchanged. Their argument values probably need a look, though, because they now take effect.

While I'm in the draw path, I'll replace the literal anchor 65 with Graphics.HCENTER | Graphics.BASELINE, which is the same value. Other draw calls across the project get the same treatment, for example 17 becomes HCENTER | TOP and 20 becomes LEFT | TOP. A test should check that a BlinkText built with custom values draws in that color and switches phase after the given showDuration.